The server menu's text pager has its layout baked in: text is split into chunks of 15 characters and shown 7 lines per page, with those numbers repeated in both the splitting code and the drawing code. Changing the layout means editing several scattered literals that must agree. The page size and line width should be set in one place, so both sides stay consistent.

Right now the wrapping routine divides the string length by 15, uses `len % 15` to decide whether a final partial line exists, and slices with `substring(i * 15, (i + 1) * 15)`. It then computes `maxPage` from `lineCount / 7`, plus one if there is a remainder, minus one. The draw loop separately iterates `i < 7` and indexes `lines[i + page * 7]`. If someone changes a 7 in one spot but not the other, `maxPage` and the rendered page disagree. That can skip lines or repeat them, and a wrong page offset could step past `lineCount`, although the `< lineCount` guard prevents an out-of-bounds read.

I'll replace each literal with a named value, `lineLength` for characters per line and `linesPerPage` for rows per page. Both are declared on the class, so every reference shares one definition. The existing arithmetic stays the same. The empty-string case still gives `lineCount` 0 and `maxPage` -1, as before. The 15-pixel row spacing in `drawString` is vertical spacing, not line length, so I leave it alone. A test should check that for a given length the line count, last partial line and `maxPage` match the values set.